The no-crop screen does not build against the current preferences class. It uses property-style access for the preview tooltip flag, and that access no longer matches the class. It also loads its fade-in and fade-out tooltip animations by hard-coded numeric resource IDs, which can silently point at the wrong resource. The screen should compile again, and the tooltip should still show once and animate correctly.

Today NoCropActivity reads and writes `prefManager.previewTooltip` as if it were a Kotlin property. It checks the flag before posting `showTooltip` after 1000 ms, and `showTooltip` sets it to true before animating, so the tooltip appears at most once. The preferences class now exposes an explicit getter and setter, `getPreviewTooltip` and `setPreviewTooltip`. CropActivity and PanoramResultActivity are moving to explicit calls at the same time, so I switch this screen to the same form. I keep the existing ordering, where the flag is set before the fade-in starts, so the show-once guarantee stays the same.

The animations are loaded with the literals 2130772013 and 2130772015. Raw IDs like these shift whenever resources are regenerated. CropActivity already uses `R.anim.fade_in_slow` for the same tooltip fade, so I use `R.anim.fade_in_slow` and `R.anim.fade_out_slow` here. The timing stays unchanged: fade-out begins 2000 ms after fade-in ends. I still need to confirm that `fade_out_slow` exists in the anim resources. To check it, launch with the flag unset and confirm the tooltip fades in then out. Relaunch and confirm it does not appear again.